The handlers and listeners for the video screens call Toast.makeText with a bare 0 as the duration. Someone reading the code has to know, or be told in a class comment, that 0 means short. Readers should be able to see the intended toast duration directly at each call site.

In VideoDetailsHandler, the comment-post failure branch (case 54) and the like failure branch (case 64) both show a toast with the literal 0 as duration. The class Javadoc explains that "Toast duration 0 is LENGTH_SHORT", which shows the literal is not self-explanatory. I'll use Toast.LENGTH_SHORT at both call sites. The constant equals 0, so behaviour stays the same. The comment then becomes redundant and I'll drop that sentence, keeping the note about creating the handler on the UI thread.

The same pattern exists elsewhere. VideoEditHandler's network-interrupted toast and VideoSearchClickListener's no-network and not-logged-in toasts need the same constant. That listener also passes the string "input_method" to getSystemService. I'll replace it with Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. Other files probably use the same literals and still need a look. This is a readability change, so a test should only confirm that the messages and the short duration are unchanged.